Code throughout the app reads the current time through the TimeUtils helper. The wanted outcome is that every time reading comes from one shared app utility instead. This keeps recharge switching, countdowns, throttles and performance timings on the same clock.

In ShortRechargeManager, after the book source is replaced, the last switch time is stamped with TimeUtils.currentTimeMillis() and passed to shortManager.setLastSwitchTime. The same call sits in many other places: recharge retain dialogs, the ad-unlock countdown, chapter discount checks, BookViewModel failure throttling, SceneViewModel intervals and PerformanceReporter. I want one clock source, so I'm routing them all through AppUtils2.currentTimeMillis(). Rather than wrapping or redirecting TimeUtils itself, I change every call site, which leaves no second path to the clock.

The main risk is semantics. Every caller treats the value as epoch milliseconds. Examples are endTime minus now for countdowns, auws times 1000, and discount start and end comparisons. So AppUtils2.currentTimeMillis() needs a look to confirm it returns the same unit and base. In this file, TimeUtils is probably only used here, so its import can be swapped. Other files also change, so I'll search for any remaining TimeUtils.currentTimeMillis references. A test should pin down that setLastSwitchTime receives a millisecond timestamp from the new source.